The sale products request, like the other API call classes, builds its network callback on types with unclear names (`kn.f_2`, `kn.d_2`, `kn.w_2`) and reports errors through `tc.g_2`. That makes the code hard to read and maintain. It should use the real HTTP client callback, call and response types and the crash reporting API by their proper names. Behaviour must not change.

Right now `run()` gets the call from `ApiFactory.getAmoreMallInstance().getSalePrpoducts(paramMap)` and enqueues an anonymous `f_2<ProductList>`. On failure it records the throwable through `g_2.getInstance().recordException`, then runs `callDone`, then tells the listener `onFailure` if there is one. On a response it runs `callDone` first, and any code other than 200 goes to `onFailure`. The logic is fine; the problem is that nobody can tell what `f_2`, `d_2`, `w_2` and `g_2` are without digging. They line up with retrofit2's `Callback`, `Call` and `Response` and with `FirebaseCrashlytics`, so I'll switch to those names.

I'll use plain imports here, as BestRankRequest does, and not the fully qualified names some of the other call classes use. That keeps the method bodies short. The types have to match what `getSalePrpoducts` returns and what the inherited `call` field is declared as. Those probably need the same renaming across the project, and that still needs a look. None of the ordering should move. A test should pin down that `callDone` runs before the listener on both paths, that a null listener is tolerated, that any code other than 200 reaches `onFailure`, and that a thrown error is recorded once.